Opening the team, ad and game fragments fetches the invite QR code image synchronously while the screen is being built, so the UI stalls or the fetch fails on the main thread. The QR code should load in the background and appear once ready, without blocking the page.

Today each fragment calls WangZhi.getHttpBitmap with the appqrcode URL and the saved invite code directly in onCreateView, then sets the result on the urlWdyqmId ImageView. That network read runs on the UI thread. A helper next to getHttpBitmap keeps the three call sites to one line. It takes the URL and one or more ImageViews, downloads on a plain Thread, and posts the bitmap back to each view. I considered having every fragment spin up its own thread and handler, but the fragments already duplicate too much. A shared static helper is simpler.

The tricky case is a view that gets asked to show a different URL before the first download finishes. So I tag each view with its URL up front, and I only apply the bitmap if the tag still matches. getHttpBitmap returns null on IOException, so a failed fetch just sets a null bitmap. A test should check that a stale download doesn't overwrite a newer image and that nothing blocks onCreateView.